Several test classes each carry their own copy of a helper that runs a block of code on the game's frame thread between two frames and waits for it to finish. The copies differ. Some wait 5 seconds and some 10. Some pass on whatever the block throws, and others swallow it on the frame thread, so the test goes on as if nothing failed. Tests should have one shared, consistent way to do this, so that a failure inside the block fails the test that caused it.

Today PauseTest has a static onGameThread that posts the body through Game.display.callSerially, sets a done flag, and waits up to 5000 ms with Emulator.waitUntil. MenuTest and LevelSelectTest do the same with a 5000 ms limit and no error handling. If the body throws, done is never set. The exception is lost on the display thread, and the test only finds out through a timeout, or through a later assertion that fails for a confusing reason. PlayTest and ChainTest already catch the Throwable, wait 10000 ms, and rethrow it on the test thread, with an Error passed through as is and anything else wrapped in a RuntimeException. That is the behaviour I want everywhere.

So I am moving the PlayTest version onto Emulator as a static onGameThread, since Emulator already owns waitUntil and mainMenu and every test uses it. I am deleting the local copies in PauseTest, PlayTest and MenuTest and replacing the hand-rolled block in LevelSelectTest. I am not keeping per-class helpers with tuned timeouts. The single 10000 ms limit is generous enough for the heavier jobs, such as a level load in PlayTest. For PauseTest the longer wait only matters when something hangs. ChainTest's body can throw checked exceptions, so its inner run still needs to turn checked exceptions into a RuntimeException before handing the body to the shared helper.

One edge case is a test that catches or expects an exception from inside the body. With the shared helper that exception now reaches the test thread, which is the point. Another is a timeout: waitUntil presumably handles that in its own way, and the helper adds nothing to it. The existing PauseTest cases cover this change, including pausing, hiding and showing the game, finishing a game, and saving. They should still pass. A test that throws inside the body should fail with that same exception rather than hang.